In the short-video player, tapping a row's actions does nothing. The like, follow, share, comment-count and comment-input controls do not respond, and neither do the author avatar and title. These are core interactions on every video. Each control should do what it does elsewhere: toggle like or follow, open the share popup, open the comment screen or comment dialog, and send avatar and title taps to the extra click listener.

The onItemAction callback in VideoPlayerFragment picks its handler by matching view.id against view ids: R.id.message, R.id.btn_follow, R.id.layout_like, R.id.share and R.id.comment. The row views now carry different ids, such as tv_video_list_item_praise, tv_video_list_item_follow, tv_video_list_item_share, tv_video_list_item_comment_count and cl_video_list_item_edit_comment. So the clicks probably still arrive here but match no branch and are dropped. The avatar and title ids also have no branch at all. I could bring the old ids back in the item layout, but the new ids are what the row now uses, so I'll point the `when` branches at them. The handler bodies stay the same, and the avatar and title join the branch that forwards to extraClickListener, next to tv_goods_state and goods_itemView.

The adapter that binds the row probably still sets view.tag to the FindContentEntity.Result and forwards clicks for these exact ids. That needs a look, because every branch that casts view.tag would crash without the tag, and a forwarded id without a branch would fail silently. The tv_tag_name branch is unchanged. A Robolectric test should open ShortVideoActivity while signed in and click each control on the first row. It should check that the follow label changes, that share shows a popup window, that the comment count starts FindPictureCommentActivity, and that an avatar tap reaches the extra listener, which the test sees as the ViewPager2 moving to another page.